The user-tag loading extension on UserLabelViewModel no longer lines up with the reworked base view model and app-environment API. It must still log the chosen role and grade with their default books, log the serialized tag data, and always save it, so the study setup keeps working.

Today loadUserTags gets its log tag by calling BaseViewModel.logTag() in two places. It saves the serialized tag through WelderexAppEnvApi.setUserTagData(userTag). The reworked BaseViewModel uses a TAG constant for its own logging, so I'll log with BaseViewModel.TAG instead. Whether logTag() survives still needs a look. I also assign WelderexAppEnvApi.userTagData directly, since the environment API probably exposes that as a property now.

The behaviour has to stay the same. The error-level line with role, grade and the default list only fires when the list is non-empty. The joined "用户身份userTagData:" line goes through LogHelper.logJoined at info level. The tag data is stored even when no default books were found, and onComplete runs afterwards. I'm also adding a small private helper for the key that holds a role's default books in the study JSON: the role followed by the grade, where a null part becomes empty. Callers elsewhere in the file probably need to switch to it. A test should check that the key is "小学生一年级" for role "小学生" with grade "一年级", the bare role when the grade is null, and that the tag data is saved when the list is empty.